The transport setup in ServiceProvider builds its payload encoder set from a generic `encoding.Encoding` class. That class sits outside the transport package, so transport depends on an unrelated module. The "proto" payload format should be expressed with a type that belongs to the transport layer, with behaviour kept the same.

When the provider is an ApplicationProvider, the factory initializes TransportRuntime, gets its instance, and builds a singleton set holding one encoder named "proto". It uses `new Encoding("proto")` from the `encoding` package. It also builds a TransportContext whose builder's `first` field is "cct". The only problem is where that encoder type lives. The transport wiring reaches into a generic package for something that is really a transport payload format, so I swap it for `app.transport.PayloadFormat`. The constructor argument, the singleton set and the context setup all stay as they are.

The import changes with it. No other files change, so nothing adds PayloadFormat itself or moves whatever consumes the encoder set, such as the scheduler or the context, over to the new type. I still need to check those consumers, and whether anything else still imports `encoding.Encoding`. The raw `Set` hides a type mismatch from the compiler, so a wrong consumer would only fail at runtime. A test should pin down that the set holds exactly one PayloadFormat named "proto" and that the context's first field is still "cct".